The handover callback AIDL proxy and stub in IMcfHandoverCallback use bare integers where the binder framework already defines names. These are the oneway flag passed to every transact call, the bounds of the user transaction range checked before enforceInterface, and the descriptor-query code. Comments sit beside each number to explain what it means. That is hard to read and easy to get wrong. Readers should see the intent directly from the code, with the comments trimmed to match, and the sibling callback interfaces should read the same way. Wire behaviour must not change.

Today the proxy in IMcfHandoverCallback sends each of its five callbacks with transact(code, data, null, 1). The transaction codes are 1 through 5, and none uses a reply parcel. The stub's onTransact enforces the interface token only when the code is between 1 and 16777215 inclusive. It then compares the code against 1598968902 and, on a match, writes the descriptor string into the reply. Comments explain each literal: "Flag 1 is IBinder.FLAG_ONEWAY" and "1598968902 is IBinder.INTERFACE_TRANSACTION". The code works, but readers have to trust those comments to know what the numbers are.

The fix I want uses the framework constants themselves. That means IBinder.FLAG_ONEWAY as the flags argument, IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION as the range bounds, and IBinder.INTERFACE_TRANSACTION for the descriptor check. I am relying on these constants having the values the old comments claim: 1 for the oneway flag, 1 and 16777215 for the range ends, and 1598968902 for the interface query. If so, the compiled behaviour is identical. The comparisons stay inclusive, >= and <=, exactly as now. The descriptor string and the order of the writes are untouched.

The per-method transaction codes 1 to 5 stay as plain numbers. I could give them named constants in the stub, but they form the wire contract with the switch in onTransact. Renaming them is a separate and larger change, so I leave them alone. The same goes for the repeated descriptor literal in this file: a DESCRIPTOR field would be tidier, but it is outside this cleanup.

The comments need rewording so they no longer translate numbers that are now self-describing. The oneway comment keeps its useful content: the caller does not wait, there is no reply, and exceptions in the receiver do not come back. The descriptor comment shrinks to saying the descriptor is sent back as the reply. The comment on the range check already speaks of the user range and stays. The sibling callbacks get the same treatment for consistency: IKeepDeviceCallback (which also matches INTERFACE_TRANSACTION in a switch case), IMcfAdvertiseCallback and IMcfDeviceDiscoverCallback. The case label works because INTERFACE_TRANSACTION is a compile-time constant. IBinder has to be imported wherever it is newly referenced; these files probably import it already, but that still needs a check.

As for tests, this is a no-op at runtime, so they should pin down exactly that. A stub receiving a user-range code with a wrong token must still throw from enforceInterface. A descriptor query must still return the descriptor without a token check. Each proxy method must still issue a oneway transaction with its original code and a null reply. A simple check that the three constants equal the old literals would catch any mismatch.